The emergency contact edit screen still calls the country and validation-parsing APIs by their old, unreadable or outdated names (single-letter subscribe/add calls, getCountries, parseValidationErrors). It should use the clear, current names that the other phone-picker screens are moving to, so the code reads consistently and stays easy to maintain.

Today onStart shows the loader, builds a CountriesObserver, and hooks it up through countryRepository.getCountries().c(observer) and then disposables.b(observer). onServerError parses the server message with AppUtils.parseValidationErrors. The calls c and b are really the subscribe and composite-add operations, but their names say nothing about that. Other screens, such as the email edit, booking phone and sign-up screens, are moving to loadCountries, subscribe, add and AppUtils.parseValidationResponse, so this screen should follow.

I keep the behaviour exactly as it is. The same observer is subscribed and then registered with disposables so it is cleared with the activity. The loader is still dismissed before parsing, and the check on result.getErrors() stays unchanged. I don't add a wrapper for the old names, because that would keep two names for the same thing. parseValidationResponse probably still throws the same exception on a body it cannot parse, and the existing catch relies on that, so I should confirm it. A test should check that onStart subscribes the observer and adds it to disposables. It should also check that a validation-error body still leads to showValidationErrors and scrollToFirstError.